PlayPeopleAdapter no longer compiles against the current shared library. The province/city model now lives in the base bean package rather than the route bean package. The confirm-dialog helper's entry point has also been renamed. The adapter has to build again, and the surname and given-name pinyin chooser dialogs for polyphonic characters have to keep working as they do now.

Right now this adapter imports ProvinceCityModel and its nested CityItem from the route bean package. In two places it calls ConfirmDialogHelper.show: once when the user picks the pinyin for the surname (first character of the name), and once for the given name (the rest of the name). In both cases the dialog offers "手动输入" as the alternative. The shared code has moved on. The model now sits under com.alsaria.base.bean, and the helper's method is named showDialog. The other callers, such as PlayPeopleEditor, PlayPeopleEditSection, ChooseResPresenterImpl and the date-select fragment, are being moved to showDialog in the same way. That means I should follow the new API rather than add a compatibility shim for the old name.

The fix is mechanical. I repoint the two imports and rename both calls, keeping the arguments exactly as they are: title, substring, button text and listener. I don't expect the parameter order to change for this overload, because the other pinyin callers keep the same shape. A build should confirm that, and a quick manual check should show that entering a name with a polyphonic character still brings up the chooser for both the surname and the given name.